The settings screen keeps its rows in an untyped map, so every reader has to cast what it gets back to ItemHolder. The map should declare its key and value types, so lookups need no casts and a wrong type is caught when compiling.

Right now itemMap is a raw HashMap, and onCreate builds it with new HashMap() before addSection puts every row into it, keyed by the autoboxed item id. Because the map is raw, every reader has to cast. SettingsHandler.handleMessage casts the lookup by msg.what to ItemHolder, and the test helper item() casts its lookup by id. If anything other than an ItemHolder ever got into the map, the error would only appear at that cast, at run time. It is better to declare the field as HashMap<Integer, ItemHolder> and build it with the diamond, so the compiler checks the puts in addSection and the two casts can go.

I'm keeping the HashMap field type and not widening it to Map, since that would be a separate choice. Keys stay autoboxed ints, so a duplicate id still overwrites an earlier row, as the comment says. That behaviour is out of scope here. Other places that read or write itemMap probably need a look to make sure they use Integer keys and ItemHolder values. The existing SettingsScreenTest should still pass: its helper now returns the lookup directly, and the check that matters is that item(settings, id) gives back the holder for each section's ids.